The profile photo grid adapter does not read as ordinary RecyclerView and Picasso code. Its base class, view holder type, scroll listener, layout params and image-loading calls all go through short, unclear names such as RecyclerView.a_2, RecyclerView.x, com.c.a.t and com.c.a.e. These are not the libraries' documented public names, so the adapter is hard to follow and probably does not build cleanly against the real dependencies. I want it written against the standard RecyclerView, StaggeredGridLayoutManager and Picasso APIs, with the grid behaving exactly as it does today.

Right now the adapter subclasses RecyclerView.a_2 parameterised on RecyclerView.x. It registers its paging listener through rvUserProfile.a(new RecyclerView.n()), casts cell layout params to StaggeredGridLayoutManager.b and calls lp.a(false) on them. It loads each photo with t.a(context).a(path).a(cellSize, cellSize).b().a(holder.ivPhoto, new e()). None of these names says what it does, and they do not match the APIs the rest of the project uses. The sibling activity has the same kind of names: it extends e, and its tabs are typed TabLayout.f. The new feed and follow adapters already use Picasso.with, load, resize and centerCrop directly.

Each unclear name maps onto one documented call, and the surrounding code tells me which. RecyclerView.a_2 is the Adapter base. RecyclerView.x is ViewHolder, because onCreateViewHolder and onBindViewHolder are overridden with it. RecyclerView.n is OnScrollListener, because its body overrides onScrolled, and the registration call is addOnScrollListener. StaggeredGridLayoutManager.b is LayoutParams, because height and width are set on it, and a(false) is setFullSpan(false). On the Picasso side, t.a(context) is Picasso.with(context), then load, then resize(cellSize, cellSize). The argument-less b() after a resize is centerCrop, which is the same pattern the other adapters use. The final a(view, callback) is into with a Callback, whose onError() override fits Picasso's Callback interface.

I am renaming only, not rewriting. The scroll listener keeps asking for the next page on every scroll event. Cells stay forced square at cellSize and not full span. The pop-in animation still runs only after the image has loaded, and onError still leaves the cell's scale as it is. PhotoViewHolder becomes a plain RecyclerView.ViewHolder subclass. I could also make the adapter generic on PhotoViewHolder to drop the cast in onBindViewHolder, as FeedAdapter does with its own holder. That changes the public signature, though, so I will leave it for a separate change.

The same work has to happen in UserProfileActivity, which constructs this adapter and uses the grid: AppCompatActivity instead of e, TabLayout.Tab instead of TabLayout.f, and the real Volley and Picasso imports with MemoryPolicy and NetworkPolicy. The build also needs to declare the Picasso and RecyclerView artifacts whose APIs these names refer to. Picasso.with belongs to the older Picasso line, so the dependency version still needs a look to be sure with() and the no-argument onError() both exist there. I also need to check any other callers of this adapter or its OnLoadMoreListener for the old type names.

A test should first confirm that the module compiles against the declared libraries. Beyond that, an instrumented check on the profile screen should pin down the behaviour. Each created cell's layout params are cellSize by cellSize and not full span. The photo is requested at cellSize with a center crop. The scale animation fires only from the success callback. Scrolling the grid calls onLoadMore.